An auto-hiding overlay view can stay on screen indefinitely. This happens after a touch is cancelled instead of released, and after the view becomes visible again while it is marked as showing. In both cases it should restart its full countdown and fade out on its own.

On a visibility change, ViewAutoHide only cancels the pending FADE_OUT message when visibility is not VISIBLE. When it becomes VISIBLE again while mShowing is true, nothing reschedules the fade, so the countdown that was removed earlier never returns. In dispatchTouchEvent, ACTION_DOWN removes FADE_OUT, but only ACTION_UP re-posts it. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts a scroll, therefore leaves the view stuck visible.

I keep the existing pattern rather than adding new state. On the visibility path, when the view is VISIBLE and mShowing, I remove any pending FADE_OUT and post a fresh one after mShowTime, which avoids duplicate messages. The touch path treats CANCEL the same as UP, and both stay gated on mShowing so a hidden view isn't scheduled. Tests should check that a DOWN followed by a CANCEL still fades after mShowTime. They should also check that hiding and then re-showing a view in the showing state fades it again, and that a view not in the showing state never gets a fade posted.